In the customer sub-list screen, every reload of the customer list opens a new database cursor and leaves the old one open. Repeated reloads leak cursors and their resources. Reloading should release the previous cursor once its replacement is showing, and the list should behave as before.

Right now loadCustomers creates a new CustomerNameCursorAdapter through CustomerNameCursorAdapter.create, passing the activity, profile, dataManager and customerId. It then sets that adapter on listView. The old adapter is dropped, but its cursor is never closed, so each reload leaves one cursor open. Closing cursors here is probably not handled by any lifecycle code, though I still need to check whether the fragment closes the final cursor in onDestroyView.

My fix is to keep a reference to the current adapter before swapping. I only do this when listView.getAdapter() is a CursorAdapter, so the first load, with no adapter, and any other adapter type are both left alone. After the new adapter is set, I call changeCursor(null) on the old one, which closes its cursor. The order matters: I set the new adapter first so the list never points at a closed cursor. I don't reuse a single adapter with changeCursor on a new cursor, because that would mean reworking the create factory. A test should check that after two loads the first cursor is closed and the second is still open.